Several local variables in the wishlist data source have names that don't match what they hold. In the expansion category update, the variable named as a WHERE-clause column is actually the column being set. In the card-type lookup, the value is called "color" but holds the card's type. Maintainers get misled when reading or changing this code. Rename them so each name says what it holds, with no change in behaviour.

In the method that stores a BB category id on an expansion, whereClauseColumnName picks either BB_CATEGORY_ID_FOIL or BB_CATEGORY_ID, depending on whether the name ends in " Foil". It is then used as the key in ContentValues, so it is the column being written, not one being filtered on. The filter is on BB_DESC, matched without regard to case. The old name points a reader at the wrong column. I'm renaming it categoryColumnName. I'm keeping everything else as it is: the suffix stripping, the quote doubling, and the case-insensitive BB_DESC match. In the card-type helper, the local color holds getType() of the first CardHolder returned by getCardHolderListFromAllCards, or "" if the list is empty. So cardType fits better.

Both are purely local renames. No signatures change, so no callers need updating. The same kind of cleanup is happening in other classes at the same time, but each rename there is local to its own file. A test should confirm that behaviour is unchanged. "Alpha Foil" should still set BB_CATEGORY_ID_FOIL on rows whose BB_DESC matches "Alpha". A name without the suffix should set BB_CATEGORY_ID. A name containing an apostrophe should still match. An unknown card should still give an empty type string.